The tests for the native side of the Flutter method channel cover only part of what the Dart pages rely on. Three calls have no rules pinned down. The language map for a given language code should return that language's strings and fall back to the default language when none exist. An unfinished QQ login should report a failure with a user-cancelled message. The location request should ask for the permission and, once it is granted, report the device's position. Setup should also install the app's manifest-declared providers rather than hard-coding a single one, so the tests start the app the way a device would.

The test class now starts the app by setting up androidx startup's InitializationProvider under a hard-coded authority, then building a plain Activity and opening a MethodChannel on FlutterBoost's engine, "flutter.io/native_channel_method". Only one provider is installed that way. Any other provider the manifest declares never runs. The location test depends on the PermissionUtils machinery from com.blankj utilcode, which probably needs its own provider to know the application and the top activity. So I switch setup to a shared helper, installManifestProviders, applied to RuntimeEnvironment.getApplication(). It should install every provider the merged manifest declares. Keeping the hard-coded authority would need a new line for each library that initializes through a provider, and it would drift from the real manifest.

The existing tests already use a call helper that invokes a method on the Dart side and collects the replies. I reuse it for getHMASLanguageInfo with methodName getLanguageMap. The reply is a JSON string whose "result" object maps keys to strings. For en_US, hmas_login_failed should read "Login failed". fr_FR has no map, so I expect the default language's string "登录失败". That pins down the fallback, not just the happy path, which is where a regression would be quiet.

For requestPlatformLogin with loginType "qq", Robolectric has no QQ SDK or client. The login can't complete, and the contract the Dart side depends on is that it still answers. I expect loginState "failure" and message "用户取消" rather than no reply at all. A hung result would leave the Flutter page waiting forever, so asserting a single reply matters here.

The location test is the involved one. I seed the shadow LocationManager with a network-provider Location at 30.5, 114.3 with accuracy 40. I can't use call here because the reply comes only after the permission flow, so I invoke getLocationInfo with my own MethodChannel.Result that records successes and error codes. PermissionUtils starts UtilsTransActivity. I wait for that activity with an idleUntil helper instead of a single idle, because the start may take more than one loop pass. Then I build the activity from the captured intent and read lastRequestedPermission from its shadow. I grant exactly the permissions it asked for and feed PERMISSION_GRANTED back through onRequestPermissionsResult. Taking the permissions from the request, not naming ACCESS_FINE_LOCATION myself, keeps the test valid if the handler's permission set changes.

After the grant I wait until a reply arrives and parse it as JSON. I check latitude and longitude exactly, with a delta of 0.0, since the values pass straight through. I also check the "type" field equals 161. That code is presumably the handler's marker for a network-provider fix. Its meaning is not obvious, so I'm pinning the current value and will confirm it against the handler. The accuracy I seed isn't asserted. It is there so the location looks realistic to whatever filtering the handler does.

This needs two helpers in a shared testing package, idleUntil and installManifestProviders. I'll need to check whether they already exist or must be written alongside. The hard-coded authority string is no longer used, so the InitializationProvider import goes away. If the manifest's providers include ones that misbehave under Robolectric, installManifestProviders may need to skip them. I'll verify that the existing dialog-based tests in the class still pass under the new setup.